The text-entry dialog, EditTextDialog, no longer fits the rest of the project. It finds its views and resolves colours through unclear helper classes. It holds its views in a holder type that is being dropped. It also reaches into the base menu dialog through callback and positive-button members that the base dialog is moving away from. It should look up views and colours the same way the sibling dialogs do, and work against the base dialog's current callback and positive-button members. Behaviour must stay the same: the clear button, the title and field colours, and the confirm button's colour and enabled state.

Today initContentView looks up clean_iv, edit_text and title_tv one after another through s.d_2.g, keeping missingId set to the id being tried. Only when all three are found does it build an EditTextBinding and set the title and field colours from base_dialog_title_text_color. Both colours, and main_color in updateConfirmButton, come through z0.a_2.getColor. At the end it sets uiCallbackHandler so that any base-dialog callback dismisses the dialog. updateConfirmButton sets the colour through getPositiveButtonText() and the enabled state through getPositiveButton(). I can't tell what s.d_2 and z0.a_2 are from their names, and the sibling dialogs are moving off them too. LevelDisplayDialog, LevelViscosityDialog and TextTipDialog are switching to ViewBindings.findChildViewById, and other screens are switching to androidx ContextCompat.getColor.

The simplest fix that keeps the behaviour is to swap each helper for its AndroidX equivalent and change nothing else. Each lookup becomes ViewBindings.findChildViewById<View>(containerView, missingId), cast to the same AppCompat type as before. The argument order flips relative to the old helper, so I need to pass containerView first. Every colour lookup becomes androidx.core.content.ContextCompat.getColor with the same context and resource ids. I could rewrite the nested null checks as a generated view binding, but that would change how a missing view is handled. Keeping the nesting and the missingId bookkeeping keeps this change mechanical.

The holder type goes away. TextTipDialog already stores its views in app.util.ImageLoader, which has a constructor taking three views in the order clean icon, edit text, title. So binding becomes an ImageLoader built from cleanIv, editText and titleTv. The other dialogs invoke listener, so I'll set listener = { dismiss() } in place of uiCallbackHandler. updateConfirmButton will use the base dialog's positiveText and positiveLayout properties in place of the getter calls, keeping the same colour choice and the same isEnabled = !enabled. I still need to check that BaseMenuDialogFragment exposes positiveText and positiveLayout under those names and with nullable types matching the safe calls. I also need to confirm that nothing else refers to EditTextBinding, uiCallbackHandler or the old getters.

A test should open the dialog on its real layout and check three things. First, the title and the field use base_dialog_title_text_color. Second, the positive text and layout take the same colour and enabled state for each argument to updateConfirmButton as they did before. Third, a callback from the base dialog dismisses the dialog. A test layout missing one of the three ids should still fall through without creating the binding.